The pre-order cancel screen (BeforePreOrderCancelActivity) still points at the old homes of shared code: the base activity class, the logger, the analytics helper and its event and parameter types, the notification center and the API client. Those pieces are being consolidated into new packages, with some members renamed, and the other screens are moving over at the same time. This screen has to follow so the project keeps building against one set of shared components. Its behaviour must not change: the same log output, the same analytics events and parameters, and the same product-home reload notification.

Right now this activity extends BaseActivity from the com.telnelor.fr.activity package. It logs through com.telnelor.fr.util.Logger, using log and logError. It reports analytics through fg.Analytics with its nested AnalyticsEvent and AnalyticsParam types. It posts "ACTIVITY_PRODUCT_HOME_NOTIFICATION_EVENT_UI_RELOAD" through NotificationCenter.getInstance().post. It maps Volley errors with sg.ApiClient.toApiErrorCode. Every one of these is a shared component that is being relocated, so this file's imports and some call sites are out of step.

The cause is purely structural. BaseActivity is moving into com.telnelor.fr.base. NotificationCenter is moving into the analytics package, and its publishing method is now postEvent instead of post. Logging goes through bl.AppLog. Analytics goes through analytics.Analytics, whose nested types are EventName and ParamKey. ApiClient lives in network. The sibling screens BeforeBuyActivity, ProductHomeActivity and HistoryFragment get the same treatment. Keeping this one file on the old imports would leave it pointing at packages that no longer hold these classes.

I want a mechanical, one-to-one swap rather than a wrapper or type aliases that keep the old names alive. Aliases would hide the move and leave two vocabularies in the codebase, which is what the consolidation is meant to end. So the import lines change, and each call site switches by name only. Logger.log becomes AppLog.log, Logger.logError becomes AppLog.logError, AnalyticsEvent.X becomes EventName.X, AnalyticsParam.PARAMS becomes ParamKey.PARAMS, and .post becomes .postEvent. The event constant names stay exactly as they are, as does the notification string. In BeforeBuyActivity the analytics call is also renamed, from track to logEventWithParams. Here, though, the code already calls Analytics.logEvent both with and without a map. I'll keep logEvent and confirm the new Analytics still exposes that overload with a params map. I also need to confirm that AppLog really has log and logError, since the other screens call differently named methods on it.

Some things stay untouched on purpose. These include the errorCode handling in handleCancelError, the empty-data checks, the finishOnDismiss flag and the isFinishing early return in onCreate. The imports for eg.DialogHelper, gh.EpisodeVO, gh.ProductVO, he.AppBuildConfig and kg.BuyMenu keep their current paths. ProductHomeActivity already imports config.AppBuildConfig and dialogs.DialogHelper, so whether these still resolve after the wider move probably needs a look. I'm leaving them alone in this pass.

Outside this file, every remaining caller of the old Logger, fg.Analytics, sg.ApiClient, the old BaseActivity and NotificationCenter.post has to move as well. Otherwise the old locations can't be retired. A project-wide search for those imports and for ".post(\"" on NotificationCenter is the way to catch them. Observers of the reload notification subscribe by string, so they keep working as long as postEvent delivers under the same key. That is worth checking in the new NotificationCenter.

For testing, the first bar is a clean build with no references to the old packages left. Behaviourally, a test should pin down four things. A cancel response with empty data logs GET_EPISODES_PRE_ORDER_CANCEL_SUCCESS_EMPTY_DATA and finishes. An error path logs GET_EPISODES_PRE_ORDER_CANCEL_ERROR with a PARAMS entry starting "status:". Invalid intent extras in initObject log BEFORE_PRE_ORDER_CANCEL_INIT_OBJECT_EXCEPTION with the matching message. The product-home reload notification is still received by its subscriber after showErrorAndFinish, onReloadClicked and onErrorDialogDismissed.